In SdkPipeManager's polling path, the local that holds the parsed message info is named just `m`. That single letter tells a reader nothing about what it holds next to the JNI calls around it. Give it a descriptive name so the block is easier to read. Behaviour must not change.

When CHC_Receiver.CHCParseRTKlibData returns a nonzero value, the block creates a CHC_MessageInfo and fills it through CHCGetMessageInfoEx. It then hands it to ReceiverRefHolder's onMessageInfo, frees the native side with delete(), and returns. The local is called `m`, which is easy to misread among the surrounding receiver handles and return codes. I'm renaming it to messageInfo, which matches its type and the callback it feeds.

This is a pure rename within one scope. The order of calls stays the same, as do the nonzero check on ret, the delete() after onMessageInfo, and the early return. No other code uses the local, so nothing else needs to change. I'm leaving the manual delete() as it is; wrapping it in try/finally would change behaviour and belongs in a separate change. No new test is needed. Existing coverage of the parse path, if any, should still pass.